The alternate player layout's binding exposes the included playback controls only as `playbackControls`. The default layout's binding reaches the same controls under a different name. So code that works with the player binding needs layout-specific handling. The alternate binding should also expose the controls under the default layout's name.

In the `PlayerBinding3` constructor, `controlsBinding` goes into `playbackControls`, which holds the nested binding for the included controls rather than a view. The default layout's binding apparently exposes its included controls as `playerBinding`, typed `PlayerBinding2`. Code written against that name therefore has nothing to reach here. I'll add a public final `playerBinding` field of type `PlayerBinding2` and assign it the same `controlsBinding` in the constructor. I'm keeping `playbackControls` rather than renaming it, because existing references probably depend on it, and two fields pointing at one object cost nothing. Both fields must refer to the identical instance, so nothing can diverge.

The `PlayerBinding` subclass also switches its variable 84 to `uiState` of type `PlayerViewModel2`, and variable 82 now stores into `playerState`. Those types should still be checked against the fields declared here. A test should verify that `playerBinding` and `playbackControls` are the same non-null object after construction.